The timing dialog keeps its countdown value in a field called audioTitle and exposes it through setAudioTitle. The caller actually passes the formatted voice length of the current audio, not a title. Anyone reading or calling the dialog is misled about what goes in. The field and setter should be named for what they hold, the audio length, and behaviour should not change.

In AudioTimingDialog, a string field named audioTitle is set through setAudioTitle. It is read in one place: when AudioPlayService.countdownEnabled is true and AudioPlayService.currentItem is null, timingOneText shows "倒计时  " followed by that value. The only caller I know of is in AudioPlayActivity. When it first creates the dialog, it passes DateUtils.formatDuration(currentAudio.getVoiceLength()), which is a duration string. So the name is simply wrong, and the comment above the display branch repeats the wrong name. I'll rename the field to audioLength and the setter to setAudioLength, and update that comment.

This is a pure rename, so I'm not changing the type, the null case or the display logic. If the setter was never called, the text still reads "倒计时  null", as the comment notes. AudioPlayActivity has to switch to the new setter in the same change, or it won't compile. I should also search the project for any other callers of setAudioTitle. A test only needs to confirm that the value passed to setAudioLength appears after "倒计时  " under those two conditions.